The settings dialog that changes navigation style and theme still reads and writes these values as Kotlin properties on the UI settings object. The settings type it gets from the view model now offers only explicit getter and setter methods, so the dialog no longer compiles against it. It needs to work again with the same reporting behaviour.

Today the dialog reads `uiSettings.navigationStyle` and assigns to it, and it reads `uiSettings.theme` and assigns to that too. Each comparison against the new value decides whether a `SettingsChangeEvent` is sent through `appReport.onReportReady` with `viewModel.fromScreen`, and whether the value is stored. In the navigation branch the flag bit is also set. The settings type behind `viewModel.uiSettings` is changing. The other changed view model now takes a `UiSettingsStorage` instead of a `UiSettingsStore`, and the dialog probably gets a type like that too. If that type has only `getNavigationStyle`/`setNavigationStyle` and `getTheme`/`setTheme`, and no Kotlin properties, property syntax fails. I will call the methods directly and not add property wrappers to this file.

The order must stay as it is. The comment says the event is reported before the stored value changes, and only when the value differs. So each getter is read first, the report is sent, and only then is the setter called. A test should check that an unchanged value sends no event and stores nothing. It should also check that a changed value sends exactly one event carrying the old value, and that the new value is stored after that event.